The code is full of casts that the compiler and IDE flag as redundant, such as the casts around the plist parsing results in the shape class. They add warning noise that hides real problems. They should be gone, with no change in behaviour.

Right now, Shape casts the result of Plist.fromXml to Map<String, Object> twice: once in setExtendedInfo when it fills mParsedInfo, and once when it reads the text input answers into result. The parser's return type probably already fits the target, perhaps through an inferred generic type. If so, the casts do nothing except produce redundant-cast warnings. The same pattern shows up elsewhere. There is an (Object) cast on a map lookup in GameXmlRepresentation, and a (String) cast on the pair's first element in ImageFromWebActivity. I am removing those in the same pass instead of suppressing the warnings, because suppression would only hide the noise.

I am keeping the narrower casts inside Shape, the (String) on the tooltip value, the (Integer) on the link and the (ArrayList<String>) on textAnswerArray. Map.get returns Object, so those casts are needed. Before dropping the outer casts, I still need to confirm that Plist.fromXml really yields a type that assigns to Map<String, Object> without an explicit cast. If it does not, the code will fail to compile instead of quietly changing behaviour. No new test is needed. The existing plist parsing of extended info, tooltip, link and text answers should pass unchanged, and the build should show fewer warnings.